SearchViewModel's reactive and LiveData code refers to a package `p` and to single-letter members such as `Observable.a`, `.b { }`, `resultState.b(...)`, the subscription type `b` and the function interface `n_2`. What these names mean is unclear. The code cannot be read or reviewed with confidence, and it is probably hard to build against the real RxJava 1 and Android libraries. The search screen should call those libraries by their public names, and its behaviour should stay exactly the same: keyword checks, paging, zipping topics with parlors, and what gets published to observers.

Today the view model builds its search streams from calls I can't read at a glance. `Observable.a(NullPointerException())` is used when the keyword is null or empty. `Observable.a(topics, parlors, ZipResultFunc)` combines the two loads. `.a(AndroidSchedulers.mainThread())` and `.b { }` are chained on each search call. `resultState.b(...)` and `resultLiveData.b(...)` publish results. The subscription field has type `b` from `p.t`, and `ZipResultFunc` implements `n_2` with a method `a`. The structure is sound. Only the names are opaque, and because the same letter is reused for different operators, every call has to be worked out from its arguments and the comments.

My approach is to give each call its real RxJava 1 or LiveData name, one by one. The comment says the empty-keyword branch is built from a NullPointerException, so that `a` is `Observable.error`. The three-argument `a` with a two-input function is `Observable.zip`. The `a` that takes a scheduler is `observeOn`. The `b` that takes a side-effect lambda is `doOnNext`. The `b` on the LiveData fields is `setValue`. The subscription container becomes `CompositeSubscription`, the zip function becomes `Func2`, and its method becomes `call`. I keep the topics-first, parlors-second argument order that the KDoc ties to `loadAll`.

I won't do a blind textual substitution, and I won't paper over the names with type aliases or a thin adapter. In the neighbouring code the same letters don't map to the same operators. In the profile-upload fragment, for example, `.b(m.r.a.d())` takes a scheduler there and becomes `subscribeOn(Schedulers.io())`, while `.b` in the chat client becomes `filter`. Aliases would keep the unreadable call sites, and a global replace would silently pick the wrong operator. The fragment and chat-client changes map the Lifecycle, image-options and subscription calls in the same way, so this file should match them.

The edge cases are mostly about threading and timing, and none of them should move. `setValue` requires the main thread. That holds in `loadTopics` and `loadParlors` because `doOnNext` sits after `observeOn(mainThread())`. In `loadAll`, both zipped sources are observed on the main thread, so the zip emits there as well. The page number is still taken when the Observable is built, not when it runs. `updatePage` still receives the raw page, null included, before the item lists change. A null or empty keyword still produces an error Observable and never starts a request.

Other files need the same treatment. The chat client's subscription containers and operators and the study-room fragment's lifecycle observers are being mapped in parallel, and more call sites probably remain. After this I still need to check any caller that subscribes to `loadAll` or the topics-only load and depends on these types.

For tests, I'd pin down the following. `loadAll` with a null or empty keyword emits onError with a NullPointerException and calls no search function. A successful `loadAll` emits a Pair with topics first and parlors second. It sets `resultState` from the current `defaultItems` and `parlorItems`, and it posts only `parlorItems` to `resultLiveData`. A topics-only load refreshes `resultState` and keeps the last parlor results. I'd also test that a refresh with a null or empty parlor page leaves `parlorItems` as an empty list.